When the map is reloaded, the same places are put on the map twice: once right away and again when the reload's own pass runs. A reload should place each location once, so clusters and counts match what is actually there.

After wiring the cluster manager's camera-idle, marker-click and info-window listeners, the setup code calls process_cord() when reload is set. It then falls through to the normal placement, either place_into_mapPharmacies() or the other branch. process_cord() appends another list, or, with getAllItems, starts its own load. Either way it makes its own annotations pass, later with getAllItems, and that pass places the first list. So the fall-through placement here probably adds the same items a second time.

The simplest fix is to return right after process_cord() in the reload branch, so this pass places nothing more and placement is left to process_cord's pass. I'm not changing which list gets placed. I'll update the comment to match. A test should open the map with reload set and check that each location appears once, and also that the non-reload path with pharmacies true or false still places its items.